The item-use procedures are full of redundant casts: integer literals are wrapped in (int), and int-valued expressions such as itemstack.getDamageValue() - 8 are cast to int again before being passed to setDamageValue, shrink and hurtAndBreak. This noise makes the repair and wear logic harder to read and review. The calls should be cleaned up without changing any behaviour.

In this procedure, holding the NILVHUA block item in the offhand lowers the stack's damage by 8 and shrinks the offhand by one. The activation path later applies 8 wear through hurtAndBreak, but only when the world is a ServerLevel. Each of these calls carries a cast that does nothing. getDamageValue() already returns int, so subtracting 8 gives an int, and the literals 1 and 8 are ints to begin with. I'll drop the casts and keep the _setval local and the empty onBroken callback as they are. Inlining _setval or reshaping the blocks would widen the edit past what the cleanup needs.

Overload resolution doesn't change, because the argument types stay exactly the same, so the compiled behaviour is identical. A damage value that goes negative after the -8 is handled the same way as before. The same cleanup runs through the sibling procedures: the porkchop, kelp and BAISHOUWANGHUYA repair paths, and the redundant boolean and double casts around the effect and cooldown calls. A test only needs to show that behaviour hasn't moved. Repair should still reduce damage by 8 and consume one offhand item, and activation should still add 8 damage on the server.